The activities and fragments hold data-binding classes with numbered names like FrameLayoutBinding8, ToolbarContainerBinding2 and DfuProgressBinding2. These say nothing about which screen they belong to, so it is easy to wire up the wrong layout. Each binding should carry a name tied to its screen, such as the zip activity's.

Right now ZipActivity keeps its binding in a field typed FrameLayoutBinding8. Other screens do the same with FrameLayoutBinding4, FrameLayoutBinding6, ToolbarContainerBinding2 and similar types. From the name alone I can't tell which layout a class belongs to. Data binding derives the class name from the layout file name, so the fix is probably in naming the layouts after their screens, for example the zip activity layout as ActivityZipBinding. Adding comments to the numbered classes would not fix the problem. Where one layout is used by two screens, the shared name has to fit both: DiscoveredDevicesActivity and SelectAssociationsActivity both move to ActivitySelectAssociationsBinding.

In ZipActivity only the import and the field type change, assuming the renamed layout keeps the same view ids. Whatever inflates the binding still needs a look, in case it names the old layout resource. The file that imports every binding needs the same renames. The build should compile with no reference to a numbered class left, and each activity should still show its fragment container.